Pushing sync data should work with the project's Retrofit sync interface, which takes commits as an OkHttp request body. Today CSSyncController.pushSyncData accepts a separate payload type that the new SyncApi does not use. Callers should hand it a plain OkHttp RequestBody so the push can go straight through.

Right now pushSyncData takes a com.calvotro.ibetter.RequestPayload, returns early when it is null, and otherwise sends it through the SyncApi it is given. SyncApi is now a Retrofit interface. Its fetchCommits method takes an okhttp3.RequestBody annotated with @Body, together with header and query maps. Keeping RequestPayload would mean converting it somewhere between the controller and the API. The simpler route is to make the parameter an okhttp3.RequestBody and swap the import. The rest of the signature stays as it is: netService, callback, postAt, needLog and headers.

The null guard stays. The doc comment already warns that a null payload means the callback never fires, and that behaviour does not change. Every caller that builds a RequestPayload today has to be updated to build a RequestBody. I also need to check whether RequestPayload is used anywhere else, or whether it can go. A test should confirm that a non-null body is passed unchanged to fetchCommits, and that a null body sends nothing and never calls the callback.